The tutorial/FAQ screen's banner ad code is hard to read and maintain. It calls into internal ad-library classes with unclear short names, and it works out the banner height itself with a hand-written set of width bands, a cap based on screen height and a fallback size. We want the screen to use the public Mobile Ads API throughout: creating, sizing, loading and destroying the banner, and initializing ads. The banner should be sized the way the SDK sizes an anchored adaptive banner for the current screen width. Behaviour for ad-free users must stay unchanged.

Right now, when the user is not ad-free, the activity removes any existing banner and tears it down with `adView.a()`. It then takes the screen width in dp and builds a size by hand. It reads the screen height in dp from the application context's resources, falling back to the activity. If the metrics are missing, the height is -1, which picks the preset `h_2.k`. Otherwise it caps the height at the smaller of 90 and 15% of the screen height. It picks a band value from the width (above 655 scales 728x90, 633–655 is 81, 527–632 scales 468x60, 433–526 is 68, narrower scales 320x50) and clamps the result to at least 50. It then sets an unexplained `d` flag on the size. The view is an `i_2`, loaded with `b(new g_2(new sc.k()))`, and Mobile Ads starts with `MobileAds.a(...)`.

The problem is not a crash. The code reaches into `com.google.android.gms.internal.ads` and into classes whose meaning is unclear, so any change to the ad library or any reader has to reverse-engineer intent. The sizing block is really a hand copy of what an anchored adaptive banner does. Keeping our own copy means it can drift from what the SDK actually serves.

I'll replace the whole sizing block with `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth)`. I won't keep the bands and only swap the types. That would keep the drift risk, and it would leave the unexplained `d` flag and the internal `zzfru` reference with no public equivalent to map them to. The view becomes `AdView`, teardown becomes `destroy()`, loading becomes `loadAd(new AdRequest.Builder().build())`, and init becomes `MobileAds.initialize(this, new AdInitListener())`. I'll keep the `AppSettings.adsInitialized` guard so initialization still happens once per process. The container and placeholder heights still come from the banner height times `AppSettings.density`, now read through `getHeight()`. The widths and layout params stay as they are.

Edge cases: the numbers can change. The SDK's height for a given width may not match our bands, the 50 floor or the 90 cap, so I shouldn't promise pixel-identical layout. The missing-metrics fallback to a preset size goes away, and the SDK now gets the activity rather than the application context. The replace path still matters. When a banner already exists, it must be removed, have its listener cleared and be destroyed before the new one is created. Otherwise the old view could keep running. Imports for `Context`, `Resources` and `DisplayMetrics` may become unused, and that needs a look.

Other pieces move with this. `Licensing` is now imported from `app.licensing`. The init callback is `app.ui3.AdInitListener` instead of `core.AdInitCallback`. `onResume` calls `InterstitialAdManager.load(this)` instead of `loadAd`. Those names probably change in their own files, and I need to confirm each one exists with a matching signature. `TutorialAdListener` also has to accept the public `AdView` listener type.

A test should pin down several things. With ads on, the container and placeholder heights equal the adaptive banner height times `AppSettings.density`. A second setup destroys the previous banner and leaves exactly one banner in the container. Mobile Ads is initialized only once across repeated setups. On resume, an interstitial load is requested when `showAd()` returns false. For ad-free users, no banner is created and nothing in the ad path runs.